TextViewOnlyBinding implements an unclear interface, k4.a_2, instead of the standard ViewBinding contract. That leaves it out of step with the other binding classes. It also has no static way to wrap an already-inflated TextView root, so callers cannot bind an existing view the usual way.

Today TextViewOnlyBinding holds a single TextView, and getRoot returns that same view. It is declared as implementing k4.a_2, whose name says nothing about its purpose. The other binding classes in app.binding, such as RelativeLayoutBinding, AddressBinding, PromotionBinding and CartFragmentBinding, are moving to androidx.viewbinding.ViewBinding, so this class should follow. I swap the import and the implements clause. getRoot already satisfies the interface unchanged.

I also add a static bind(View) that casts the root to TextView and constructs the binding. The root is the text view itself, so no findChildViewById lookup is needed and there is no missing-id path. This mirrors what RelativeLayoutBinding gets. If callers pass a view that is not a TextView, the cast throws ClassCastException, which I accept as a layout mismatch. A test should check that bind on a TextView returns a binding whose getRoot and textView are that same instance. Remaining references to k4.a_2 elsewhere still need a look.